When a screen has several CoverEditText fields with different cover length or place settings, every field ends up masked by the settings of whichever was set up last. Each field should keep its own settings. Also, taking a sub-range of the displayed text returns the real characters instead of the masked ones that are shown.

Right now the constructor reads cover_length and cover_place from the attributes. It then gets its transformation method through CoverTransformationMethod.getInstance(), which hands out one shared object, and calls setCoverLength and setCoverPlace on it. Every field holds the same object, so each new field overwrites the values the earlier ones depend on. The fix is to give each CoverEditText its own object, created with mEncodeLength and mEncodePlace. Changing the singleton so it keys settings by view would be more involved and gains nothing. The setter calls that follow become redundant, but they do no harm, so I leave them. Other callers of getInstance probably need checking, but none are changed here.

The transformed CharSequence has a similar inconsistency. Its charAt returns the covered characters, but subSequence hands back mSource.subSequence, which is the unmasked text. Anything that slices the displayed text therefore sees different content from what charAt reports. I'll build the result from charAt over start to end so the two always agree.

Tests should pin down two things. First, two fields with different lengths and places mask independently. Second, subSequence over any range equals the charAt values for that range, including an empty range where start equals end.